When a user picks an address on the map and then switches to a different province or city in the city picker, the form still keeps the town, address name and coordinates from the map pick. That leaves a mixed address that points somewhere other than the chosen city. Changing province or city should discard those stale map-pick details.

Right now a map pick in onAddressSelect fills in the whole address: mTown, mAddressName and the coordinates. The city picker's callback only sets tvCity and then overwrites mProvince, mCity and mDistrict. The town, name, mLatitude and mLongitude are left as they were, and the comment says so on purpose. The result is that a user can end up with a new city paired with a town and coordinates from somewhere else.

I'll compare the newly picked province and city with mProvince and mCity before assigning them. If either one differs, I clear mTown, mAddressName and the coordinates, and blank the right text of sbAddressTitle. A change in district alone keeps the map-pick data, because it is probably still close by. The comparison has to run before the fields are overwritten, and it calls province.equals, so province must not be null there. I also update the comment in onAddressSelect.

A test should check three cases. A new province or city clears the fields. Re-selecting the same province and city keeps them. A change of district alone keeps them.